The term default-logic classes (representation, property, qualifier and basic-data-type terms) build every model event with a bare number as its type: 16, 128, 2048, 4096, 32768, 65536, 131072. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint and send listeners the wrong kind of event. I want these calls to say which event they fire, such as created, deleted, relation updated, or collection item added, by its name. Listeners must receive exactly the same event types, flags and descriptors as they do today.

In this class the event type is always passed as an integer literal. The two constructors send 16 after the DAO is wrapped. One of them passes the event chain along as well. The delete path sends 128 twice: once with false before the DAO delete, and once with true after the references are cleaned up. The basic-data-type setter sends 4096 when the value is null and 2048 otherwise. Adding a supplementary component sends 32768. Both removal paths send 65536, with false before the DAO change and true after it. Clearing the collection sends 131072. None of these numbers tells the reader what it stands for. The code works, but it is hard to review and easy to get wrong.

I want each literal replaced by the matching named constant on ModelEvent. The mapping is CREATED for 16, DELETED for 128, RELATION_UPDATED for 2048, RELATION_REMOVED for 4096, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536 and RELATION_COLLECTION_CLEARED for 131072. Before I rely on those names, I still need to open ModelEvent. I have to confirm that each constant exists there and holds exactly the value it replaces. If any value differed, listeners that switch on or mask the type would quietly behave differently.

I could introduce a local constant set per class, or a small helper that builds each kind of event. Either would spread the vocabulary around again. Putting the names on ModelEvent keeps one definition that every listener and every default-logic class shares. A plain replacement also leaves the call sites unchanged in shape, so the review comes down to checking that each number matches its name.

Nothing around the types should move. The before/after booleans on the delete and removal events stay as they are. So does the null check that picks removed over updated, the descriptors, the order of notification relative to touch, and the skipNotification guard on the removal paths. The existing comment beside the setter mentions 4096 and 2048. It stays correct only as long as the constants carry those values, so I may reword it to use the names instead.

The same literals appear in the sibling default-logic classes for property, basic-data-type and qualifier terms, and probably in others as well. These should get the identical treatment so that the codebase does not end up half-named. In the qualifier class the comments also refer to "Event 128" and "Event 65536". I should search the whole project for bare ModelEvent constructor calls with numeric first arguments so I don't miss any.

A test should pin down that behaviour is unchanged. It should register a listener and create a representation term, then set a basic data type and clear it back to null. It should also add a supplementary component, remove it, clear the collection, and delete the term. For each step it asserts the event type both against the named constant and against the old literal value. It also checks the before/after flag on the delete and removal events. This protects against a constant being defined with a different value than the number it replaced.